In a chat, the limit on how many messages I can send before the other person replies is judged only from the messages currently loaded on screen. When a conversation is long, the peer may have replied earlier, but the latest page holds only my own messages, so I get wrongly limited (the footer hint appears) until I scroll back. Whether sending is limited should depend on whether the peer has ever replied anywhere in the conversation, not only in the loaded history.

Today ChatMessageAdapter.isUnlimited() loops over its in-memory messages list and returns true as soon as one has Direct.RECEIVE. That list is only the page that is loaded, and the chat test shows the history arriving twenty at a time. So if the newest twenty are all sent by me, the adapter decides the peer never replied, even when older pages hold their replies. The answer changes with how far the user has scrolled, which is wrong.

The fix I'm going with is to ask the SDK conversation, not the adapter's list. I get it through EMClient's chatManager().getConversation with toChatOpenId, the type from ConversationTypeUtils.getConversationType(chatType), and createIfNotExists true. Then searchMsgFromDB over the full time range with no count cap, and I check the results for a received message. Loading more pages before deciding would be worse, because it would change what the user sees. Reading the whole history on each call costs something, but the check stops at the first received message. A brand-new conversation just returns nothing and stays limited. The method's comment needs to say it now covers the whole conversation.

In the history test, the peer sends 1–5 first and I send 6–25. That leaves 5 unread, and the first screen shows 6–25, all mine. After idling the main looper for a second, act_chat_tv_hint_footer should be GONE. The avatar-click check moves to row "5", since the peer's rows are now only 1–5.